In ConcatenatedDataSource, stream lookup goes through a standalone helper, `findStream(list) { ... }`. That reads differently from the rest of the code, which is moving to extension-style calls on stream lists. Call sites should read as `sources.findStream { ... }` while finding exactly the same streams as before.

ConcatenatedDataSource finds streams in three places, always by passing a source list plus a predicate to `findStream`. Reading the master playlists picks the adaptive stream from each entry's `sources` and wraps it in `requireNotNull`. `concatenate` matches the first media source's streams on `dataSpec.uri`. It then looks through the other media sources for a `VideoQuality2` whose bitrate equals the target, and skips a source when nothing matches. Other files are renaming members in the same sweep: `isAuto` becomes `isAdaptive`, and there are builder setters and score methods. So this file should switch to the receiver form of `findStream` to match.

The predicates and the null handling stay as they are. Only the call shape changes. The master lookup still fails loudly through `requireNotNull`, and the bitrate lookup still gives null through `?.uri`. Inside each lambda, `it` now means the stream, the same as before. One thing still needs checking: that an extension `findStream` on the sources' list type exists and gives the same result, probably the first match. Any other callers of the old form need updating too. A test should pin down that the adaptive, URI and bitrate lookups return the same streams as before, and that a source without a match at the target bitrate is still skipped.